PlayingStateEvent wraps its isPlaying flag with an opaque helper, S1.a_2.A, before comparing and hashing, which makes the class hard to read and to check. Equality and hashing should go through a clear, standard single-element wrapping while keeping equal events hashing equally.

Right now equals in PlayingStateEvent passes both isPlaying flags through S1.a_2.A and hands the results to MediaUtils.deepEquals, and hashCode hashes S1.a_2.A(isPlaying). The comment warns that the two have to stay in step. What S1.a_2.A really does is unclear from the name. Its call sites elsewhere, such as the home activity list, probably expect a one-element list. So I'll use Collections.singletonList, the standard single-element list, in both places. I'll import java.util.Collections and update the comment. Using a different wrapper in just one of the two methods, or dropping the wrapping there, would break the promise that equal events hash alike, so both change together.

The same swap is being made in NativeAudioTrackData and PlatformVideoViewCreationParams, so the style stays consistent. A test should check that events with the same flag are equal and share a hash code, and that true and false events are not equal.